Several procedures, this update-tick one among them, first declare `randomizer` as zero and assign `Math.random()` on a later line. Tidy this so each variable gets its value where it is declared. There should be no change in behaviour, only code that is easier to read.

In the dripleaf sapling update tick, `randomizer` is declared as 0 and then overwritten with `Math.random()` right away. The 0 is never read, so it only adds noise and suggests an initial value matters when it does not. I will declare and assign it in one statement. The comment about the roll being independent of the 0.0015 growth check stays directly above that statement. The order of random draws is the same as before: the height roll comes first, then the growth roll. So any seeded or statistical expectations about which roll decides what are unchanged.

The same pattern shows up in the right-click procedure, the false moss block, and the mossblock tick and right-click handlers, so I am folding those too for consistency. The only behaviour worth checking is that `hasRoomAbove` still receives the same randomizer value. No new test should be needed beyond confirming the code compiles and growth still happens.